Tests drive the app's JavaScript bridge from a worker thread through the Phone test harness. When a bridge call posts work to the main thread, that work has not run by the time the test checks the result. Tests also repeat JSON parsing of each bridge answer. Calls should behave as they do when the page makes them, and answers should be easy to assert on.

Right now `Phone.call` wraps the callable in a `FutureTask` and runs it on a thread named "JavaBridge", as a page's JavaScript would reach it. It then turns the main looper with `runUntil(task::isDone, 120000)` and returns `task.get()`. The looper stops turning as soon as the task reports done. So anything the bridge method posted to the main thread just before returning, such as a UI change or a state update, is probably still queued when the test asserts. One more `step()` after the task finishes lets that posted work run before the result is returned. I prefer this to making each test wait for some condition, because the queued work is always the same kind: whatever the call handed to the main thread.

Bridge methods return JSON strings. I also want an `answer` helper that calls `call` and wraps the result in a `JSONObject`, so tests can write `getBoolean("data")` or `getJSONObject("data")` directly. The tests for the main activity, the update flow and the remote API need this and need the import. A test should show that state set by a bridge call, such as `updateManager.versionName`, is visible right after the call returns.